In the collection edit screen, deleting selected collections shows the wrong count. The count tab updates once, but the activity's stored count never goes down, so a second delete subtracts from the old total. Also, scrolling the list checks and unchecks boxes in ways that do not match what the user selected. The count should stay right across repeated deletes, and checkboxes should match the selection.

After a successful delete, the code passes `count - removes.size()` to `changeTextCount` but never writes that value back into `MyCollectionActivity.count`. So every later delete, here or in the single-item delete of the collection fragment, starts from a stale number. Subtracting in place with `-=` inside the call updates the field and passes the new value in one step. The sibling fragment needs the same fix, using a pre-decrement. Recomputing the count from the list size would be another way, but the count is probably the server total across pages, so I keep the arithmetic.

In `getView`, a recycled checkbox is forced to unchecked while the old listener is still attached. That can fire the old row's listener and change `removes` for the wrong item. It also forgets which rows were selected. I will detach the listener first, set the checked state from `removes.contains(getItem(position))`, and then attach the new listener. A test should select rows, scroll, delete twice, and check the count shown after each delete.